The shake screen's names hide what the code does. `registerActivity` actually plays the split-screen shake animation. `itemMap` holds loaded sound IDs. `showResult` only builds a new shake dialog. The KeyValueStore fields are called `adapter` and `dataLoader`. Rename these so each name says what the thing is, and keep behaviour exactly the same.

When a shake is matched, `onShakeMatched` calls `activity.registerActivity()`. That method moves the top layout up and then back down, and does the mirror image on the bottom half. Then it vibrates, stops the dialog and plays the sound stored under key 0 of `itemMap`. After 2000 ms it posts `ShakePlaySoundTask`, which plays key 1. None of these names fit. `itemMap` is really the sound IDs that `ShakeSoundLoader` loads. `showResult(float matchtime)` creates a dialog and passes a volume to this callback. In `SERP`, a KeyValueStore named `adapter` needed a comment to stop readers taking it for the list adapter.

So I'm only renaming: `playShakeAnimation`, `soundIds`, `prepareShake(volume)`, and `dataStore` for both stores. Every reference has to move together. That means this callback, `ShakePlaySoundTask`, `ShakeSoundLoader`, `ShakeHandler`, `SerpHandler` and the activities. Any reference I miss stops the build, so the compiler confirms the rename is complete. Behaviour doesn't change, so the existing tests only need to keep passing and no new test is needed.